The banner ad classes, AdView and its near-twin MyAdView, contain misspelled private method names: "initAdvertistingView", and "loadPictureDate" / "loadServerPictureDate" for methods that load picture data, not dates. In AdView, onPageScrollStateChanged also names its argument "position" though it receives a scroll state, and the click handler uses a one-letter local for the AppParse it builds. These names mislead readers and make searching awkward. Correct the spellings and names in both classes, keep the two classes in step, and leave behaviour unchanged.

AdView builds its banner in a few steps. The constructor inflates the advertising layout and calls initAdViewLayout and then initAdvertistingView, which gathers the dot views. A timer task calls loadPictureDate on each tick while isLoadAdFlag is set. That method filters ConstantUtil.pictureList by index_page and, when there is no picture list, calls loadServerPictureDate. That method submits a fetch to ConstantUtil.getWebDataPool, and a later tick picks up the result. MyAdView repeats the same structure with the same misspellings. It only differs in guarding the server fetch with ConstantUtil.picture_flag.

The problem is naming, not behaviour. "Date" where "Data" is meant suggests date handling that does not exist, and "Advertisting" breaks any search for "Advertising". In AdView, onPageScrollStateChanged calls its int "position", which wrongly suggests a page index. That callback receives a scroll state, and the method body is empty anyway. The local "a" in the click handler, which holds an AppParse whose id is parsed from appPic.getUrl(), tells the reader nothing.

All three misspelled methods are private in both classes, so renaming them only touches callers inside each file. I still want a project-wide search for the old spellings, in case something refers to them by string. That is probably not the case. Renaming the parameter of onPageScrollStateChanged has no effect on the override, because Java matches overrides by signature, not parameter names. The local rename stays inside its block, and the intent extras keep their keys "AppParse" and "flag". I could leave MyAdView alone, but the classes mirror each other, and fixing only one would leave two spellings of the same concept. So I rename in both. I am not merging the duplicated classes here. That is a larger change and would risk behaviour drift.

Besides the call sites, the comment in AdView's loadServerPictureDate says the result is read "through loadPictureDate". It has to follow the rename or it will point at a name that no longer exists. I leave everything else alone: the timer logic, the picture_flag guard in MyAdView, the flag clearing, and the exception handling. In particular, I do not use this rename to change how often loading repeats.

Since nothing should change at runtime, a clean compile is the main check, and a leftover old name would fail it. A useful test would pin down that the banner still loads: with a matching entry for index_page already in ConstantUtil.pictureList, one timer tick should fill the pager and clear isLoadAdFlag. With no picture list, the tick should submit a server fetch. Tapping a type-0 picture should still start AppDetailActivity with an AppParse whose id is the parsed URL.